The code calls an unclearly named helper, `P1.j_2.f`, to null-check parameters. That hides intent, and any stack trace it throws is hard to read. Parameter null checks across the project, including the "ctx" check in `BannerViewFactory`, should read as the standard Kotlin runtime null checks.

In `BannerViewFactory`, both switch branches cast `obj` to `Context` and then pass it to `P1.j_2.f(context, "ctx")` before building the pad view with `AssistMode.ALWAYS`. `P1.j_2.f` is probably a parameter null-check that throws on null, but its name says nothing. The same helper appears in many other classes, along with `P1.j_2.a` for equality and `P1.j_2.e` for expression results. I plan to replace each one with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am not adding a local wrapper, because that would just be another opaque name.

Behaviour should not change, provided `P1.j_2.f` really matches `checkNotNullParameter`. I still need to confirm that it throws on null and accepts a non-null value. The same argument names must be kept, so "ctx" stays in any error message. A test should check that a null context still throws and that a valid context still yields a pad view in both branches. Every other call site needs the same edit, and I also need to check that the Kotlin stdlib is on the classpath.